Both signal decoders pick how to read sample bytes by switching on bare numeric format codes. ContinuousSignal uses hex literals with a trailing comment per case, and ProcessedSignal uses plain decimal literals with no label at all. The same format therefore looks different in each place, and nothing ties either switch to the format definitions in PhysiologicalProfileDefinition. A typo or a change to the definitions would go unnoticed. Both decoders should refer to the shared named sample formats so they stay in step and can be read at a glance. Decoding behaviour must not change.

In ContinuousSignal, getRawSignalAtOffset switches on mFormat. Its cases are 0x04, 0x06, 0x07, 0x08 for the unsigned 8/16/24/32-bit widths and 0x0C, 0x0E, 0x0F, 0x10 for the signed ones. Only a trailing comment says what each number means. ProcessedSignal decodes the same formats but writes them as decimal 4, 12, 6, 14, 7, 15, 8, 16. It also has a case 20 that reads a 32-bit IEEE float through PhysiologicalProfileDefinition.byteToFloat754simple. Comparing the two switches by eye means converting between hex and decimal. A mistyped literal in either one would compile and quietly send that format to the wrong case, or to none.

I will replace every literal with the SAMPLE_FORMAT_* constants on PhysiologicalProfileDefinition. That class already owns the float helper, so the format definitions belong there too. I could add private constants inside each decoder, but that would keep two sources of truth, which is the problem I am trying to remove. The constants have to be compile-time constants, meaning static final primitives, or Java will not accept them as case labels. Their values must match the old numbers exactly: UINT8=4, UINT16=6, UINT24=7, UINT32=8, SINT8=12, SINT16=14, SINT24=15, SINT32=16, FLOAT754_32=20. The per-case comments in ContinuousSignal become redundant once the names carry the meaning. The longer comments about masking and sign extension stay, because they explain the bit logic.

The case bodies do not change. That includes the 0xFFFFFFFFL mask on UInt32 and leaving the first byte unmasked in the signed cases. ProcessedSignal's note that unknown formats leave the value at 0 still holds. A test should feed each format code through both decoders with bytes that separate signed from unsigned handling. The comments give two such inputs: FF FE decodes to 65534 as UINT16 and -2 as SINT16, and FF FF FE decodes to -2 as SINT24. The test should also check that a UINT32 with a high top byte comes out positive, which pins the 0xFFFFFFFFL mask in place.